The offers bank screen still uses the older nearest-station card contract. Its callback offers "find in map", location-permission and coordinate-selection hooks, and the partners list is typed as a list of anything. The station card should follow the design-system card behaviour: a tap on the location opens the station, and a tap on the card is reported separately. Partners should be held as typed modular card models so the adapter and its data agree.

The station locator card in this adapter is bound by passing an anonymous NearestStationComponent.Callback to stationLocatorCardView.setData. That callback forwards three events to the adapter's listener. onFindInMapClick calls onStationSelected with the location and stationInfo.stationName. onPermissionRequested calls onLocationPermissionRequested. onCoordinatesSelected passes latitude and longitude through. The newer card takes a StationActionListener instead, with onLocationClick and onCardClick, so I implement that. onLocationClick keeps the existing onStationSelected call but reads stationInfo.name. onCardClick goes to a new listener method, onStationCardClick. The whole block still runs only when stationInfo.location is non-null.

The permission and coordinate callbacks have no counterpart any more. I need to check whether the permission request and coordinate handling now happen elsewhere, probably inside the card itself, before I drop them from the adapter's Listener and its implementers. The renamed name field and the new onStationCardClick also have to exist on the station model and the Listener. Tightening partners from ArrayList<Any> to ArrayList<ModularCardViewModel> means whatever fills it probably has to build CardModel instances, so those call sites need a look. A test should pin down that a location tap reports the right location and name, and that a card tap reaches onStationCardClick.